The odds-analysis screens reference view ids through a `ViewIds` member on the R classes, both in the view-binding classes for the company and odds item layouts and in the adapters that look up views by hand. Android's generated R classes keep view ids under `id`, so these references probably do not resolve and the module cannot build. Every view-id reference should point at the standard `id` group of the same R class it uses today. Binding order, missing-view handling and which R class each id comes from must not change.

The binding class for the company item layout fills its fields inside a labelled `missingId` block. It sets `id` to a value from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The lookups are `img_click`, `img_expand`, `ll_company`, `ll_odds_data`, `tv_company` and the six `tv_fenxi_zq_yapei_first*` and `now*` text views. One id, `tv_company`, comes from the fully qualified `com.bet007.mobile.score.d.R`; the rest use the imported R. `FenxiZqYapeiCompanyItemBinding` and `FenxiZqOupeiItemBinding` follow the same pattern, while `FenxiOddsAdapter`, `CompanyAdapter` and `OddsCompareAdapter` look up `R.ViewIds` values with `findViewById`.

The cause is the nested member name. The resource compiler probably generates view ids only as `R.id.<name>`, and I can't add a `ViewIds` alias to a generated class. The clean fix is to switch every reference to `R.id`. I won't replace the qualified references with the imported R. The comments say those ids are taken from a specific R class on purpose and must still resolve to a view in the layout. So `com.bet007.mobile.score.d.R` stays for `tv_company` here. In the adapter and oupei binding, `com.braviro.mobile.score.R` stays for `tv_company`, `tv_cp`, `tv_cp_draw`, `tv_js` and `tv_js_draw`. Only the member after the class changes.

Everything else stays as it is. The lookup order inside `missingId` decides which id ends up in `id` when a view is absent. Per the comments, that is the id the exception names, such as `img_click` in one binding and `tv_cp_draw` in the oupei one. The root cast still happens only in the constructor call, after all eleven lookups succeed. In the adapters, the casts on each `findViewById` result stay the same, so a type mismatch still shows up there.

There is one edge case. If a qualified R class and the imported one both hold an id with the same name but different values, I have to keep the qualifier that matches the layout. Those lines only change the member name, not the class. Other files in the module probably reference `R.ViewIds` too and need the same treatment. Before building, I'll search for any remaining `ViewIds` occurrences, including string and layout ids used in `OddsCompareAdapter`.

A test should inflate each affected layout and bind it, asserting every field is non-null. It should also check that `tv_company` resolves through its qualified R class. Next, it should drop a view from a test layout and confirm the failure names the first missing id in lookup order. For the oupei binding, with `tv_cp_draw` and `tv_js_win` both missing, that should be `tv_cp_draw`. Finally, a layout whose root is not a `LinearLayout` should still fail only at the constructor cast once all eleven views are found.